Opening a brand routine from the brand routines list and pressing Back straight away, without editing anything, still acts as if there are unsaved changes. Back on an untouched brand routine should just leave with no save prompt, the way it does for other routines.

Right now displayRoutineDetail builds a FitnessSessionTemplateBuilder from the brand template. It posts a BrandTemplateSelection into RoutineDetailsCache and then starts RoutineDetailsActivity. It never records a server version for that template. The details screen probably compares what is being edited against the cached server version to decide whether Back has anything to save. With no server version, or an old one left over from a routine opened earlier, the untouched brand routine looks changed.

I'll call RoutineDetailsCache.setServerVersionOfTemplate with a RoutineDetailsWrapper of the brand template. I'll do it just before publishing the builder, so anything that observes the builder already sees a matching baseline. I'd rather fix this at the entry point than add a brand-specific exception in the details screen. Other entry points probably set the server version the same way, though that still needs a check. I also need to confirm that the wrapper built from the template compares equal to what the builder produces. A test should open a brand routine, press Back, and assert that no save prompt appears. It should also check that a real edit still triggers the prompt.